The gallery activities copy photos out of assets and then register them with the media store, and the names in that code mislead whoever reads it. In this gallery, the method that copies a photo into the Pictures folder is called as if it only looked up a URI. The absolute path of the copied file is held in a variable named as if it were the asset root. I want the names to say what the code actually does, so the share and save paths can be maintained without misreading them. Behaviour should not change.

Today `resolveImageUri(index, asWallpaperImage)` builds a file name and extension and works out a pictures directory. From the rethrown IOException and its comment, it copies the photo there and returns a Uri for the copy. "Resolve" suggests a lookup with no side effects, but the method writes a file. At the call site in the save/share branch, the returned Uri is turned into a File. That file's absolute path is then stored in `assetRoot`. It is not an asset path and not a root: it is the path of the local copy. That path is used to query MediaStore by the DATA column, and to insert a row when the query returns nothing and the file exists.

I'll rename the method to `copyToPictures`, which matches the name Gallery145354 and Gallery145359 already use for the same job. I'll rename `assetRoot` to `localGalleryImagePath`, which fits the nearby `localGalleryImageFile`. The comment beside the rethrow names the method, so it has to follow the rename or it will point at something that no longer exists. I'm keeping the renames and leaving logic alone: the `assetPath != ""` string comparison and the unclosed-cursor concerns are separate matters. Mixing them into a rename would make review harder.

The method is private, but I still need to check that every caller inside this class is updated. The other galleries are getting similar renames of their own locals and parameters, and those need a look to keep them consistent. Nothing observable should change: the same query selection, the same inserted ContentValues, the same Uri. A test should confirm that saving or sharing a photo still creates the file in the pictures directory. It should also confirm that the photo resolves to an existing MediaStore row when one is present, or inserts exactly one row otherwise.